Error reporting from background jobs and catch blocks goes through several differently named entry points on NordeNoApplication: logError, logger.logError and errorLogger.logError. This inconsistency makes the code harder to read and maintain. Every caller should report a caught throwable through one consistent application-level call, keeping the same tag and handled flag.

In PracticeStatsCacheManager, three catch blocks report failures with NordeNoApplication.logger.logError(ex, "practstatmod", false). They wrap the commit path, practiceHappenedLockNeeded and the practiceStats update. Other parts of the app use NordeNoApplication.logError directly, and some use errorLogger.logError. The intent is the same each time: record a throwable under a tag, marked as not handled. Having three spellings means anyone reading or changing error handling has to check that they really behave alike. I am moving every call site to a single NordeNoApplication.log(throwable, tag, isHandled).

This is a mechanical substitution. In this file every tag stays "practstatmod" and every flag stays false. The try/finally structure and the lock handling around the calls do not change. The other call sites across jobs, loaders and views need the same rewrite, and NordeNoApplication has to expose log with this signature. That probably means delegating to whatever logger sits behind the old entry points now. Once nothing references the old accessors, they should probably be removed. It would be good to have a test that forces a throw inside one of these blocks and checks that log receives the throwable with the tag "practstatmod" and the handled flag set to false, and that the exception is swallowed rather than rethrown.